Fragments still reach their host through getSlidingActivity(), although hosts are now plain action-bar activities (AbstractActionBarActivity) with no sliding menu. FAQFragment and its sibling fragments should use an accessor whose name matches that host. This keeps the code honest and lets the old sliding accessor be retired.

In FAQFragment the base-class accessor getSlidingActivity() is called twice. The first call shows the activity-level over_progress_container before the FAQ request goes out. The second, in a runnable posted with a 300 ms delay, hides it again after checking getActivity() != null. The calls only need findViewById. The same accessor also provides setTitle, getHeaderTextView and setOnBackClickListener, and VehicleInfoFragment, the order fragments and others rely on those. The name no longer fits the hosting activity, which is probably AbstractActionBarActivity, since its IOnBackClickListener is already in use. I will switch every call to getActionBarActivity() in AbstractAppFragment. I won't keep a sliding alias, because two names for one thing invite drift.

The null guard inside the delayed runnable must stay so a detached fragment does not crash. AbstractAppFragment has to expose getActionBarActivity() with the same return type. Any call sites in other fragments, beyond the ones I know about, still need a look. A test should confirm that the progress overlay becomes visible on load and goes away once the FAQ response arrives.